In the home fragment's click handler, the branches for the trial and activated statuses each declare a local fragment manager variable that is never used, since the transaction fetches the manager again. This is dead code that clutters the handler and draws unused-variable warnings. The locals should go, and navigation must stay exactly as it is.

Today, in the "TRIAL" branch and in the "ACTIVATED_QR_CODE"/"ACTIVATED_IN_APP_PURCHASE" branch, the handler assigns getFragmentManager() to a local android.app.FragmentManager named fragmentManager. It then never reads that local, because the FragmentTransaction is built from a fresh getFragmentManager().beginTransaction(). The local is dead weight. I could instead route the transaction through the local, but simply deleting it is the smaller edit and leaves each branch reading the same as the others. Any status other than these three strings still does nothing on click.

The same cleanup probably fits the sibling fragments, which have their own dead assignments and unused imports, and I'll handle them alongside. There is no logic to test here. What matters is that the project still compiles and that tapping the button still opens Home2 for a trial status and SecondFragment for either activated status, as it does today.